The course-intro booking view in the live module no longer builds against the shared helper code. The click helper and the zero-padding number helper are now called on their receiver rather than as free functions. The current user's info on LiveLocalBeanInfo is also read differently now. This view still uses the old forms, so the module breaks. It should be brought in line with those conventions without changing what users see. That covers the booking and invite buttons, the avatar row with the current user first, and the two-digit day, hour, minute and second countdown.

The view does three things today. In addListener it wires two ShapeTextViews, tv_live_intro_book and tv_live_intro_book_invite, through a free-standing onClick(view) { … } helper. The booking view only acts once bean is set, and the invite view logs a sensors event and opens the invite rank. When is_appointment is 1, the avatar logic reads LiveLocalBeanInfo.userMainInfo as a property. It uses that to find the current user's entry in appointment_user, drop it, and put the user's own avatarurl at index 0. The same property is read again when booking succeeds. Finally, bookExecute splits remainTime into days, hours, minutes and seconds and formats each one with keepInt(value, 2).

These call shapes no longer match the shared helpers. Other files in the same module have already had similar rewrites, such as dpToPx(30f) turning into 30f.dpToPx(). That suggests the helpers became receiver-style extensions. LiveLocalBeanInfo now exposes the user info through a getter function instead of a property. This file simply has to follow.

I could add thin wrappers with the old free-function signatures so this file compiles untouched. That would leave two ways to call the same thing, and it would work against the direction the rest of the module is moving. So I'm rewriting the call sites. That means view.onClick { … }, value.toInt().keepInt(2), and LiveLocalBeanInfo.getUserMainInfo(). Each lambda body and argument stays exactly as it is.

Behaviour must stay identical, so I need to check a few details. The booking click still has to do nothing until initData sets bean, and the bean?.let guard inside the lambda covers that. The `?: ""` fallbacks on user_id and avatarurl stay as they are. With no user info, the lookup still matches an empty id and an empty avatar string is still inserted at the front. Nothing changes in the arithmetic: remainTime / 24 / 60 / 60, % 86400 / 60 / 60, % 3600 / 60 and % 60. The only change is where keepInt is called from. addListener calls findViewById with a non-null receiver, so calling onClick on it directly is fine, just as before.

Tests should pin down three things. First, bookExecute gives zero-padded two-character fields, for example a remainTime under a minute gives "00" for day, hour and minute. Second, with is_appointment 1, the current user's avatar comes first and is not duplicated. Third, clicking the booking button before initData fires no sensors event. After that I still need to check that nothing else in the module calls the old free-function forms.